Scripted screen sessions fail when a "press" line arrives before its screen is ready. If the screen is still on its way, for example while a race or a load is starting, the press looks once, finds nothing and stops the run with "not shown". Timing then decides whether a session passes. A press should wait a bounded while for the named actor to appear, and fail only if it never does. Pressing currently exists in both the screen player and the game script. Both kinds of session should get this waiting, and the two should behave the same.

Today the PressReader in ScreenPlayer handles a "press" line entirely by itself. It posts a runnable to the render thread that takes the stage root from the ScreenApi service. It locates the actor by one of three forms, "text", "child" or the "after" form. It then fires a touchDown and a touchUp InputEvent at the actor's centre in stage coordinates, with touch focus off. The calling thread spins on a CountDownLatch, idling the Robolectric main looper every couple of milliseconds. A null actor becomes an immediate AssertionError, "not shown: ", and so does anything thrown on the render thread. GameScript has its own PressReader that presses in essentially the same way.

The flakiness comes from looking only once. A press that lands a moment before its screen is built is treated like a press on something that will never exist. I want one shared press in GameScript that takes the line and a Function<Group, Actor> finder. Each reader keeps its own lookup syntax: ScreenPlayer's three forms differ from GameScript's "press TEXT [in Class]", so the finder is the natural seam. The single press attempt runs on the render thread. If the finder returns null, it reports a NoSuchElementException. Only that failure is retried, about every 500 ms of looper idling, until 20 seconds have passed. Any other failure, such as a bad number in the line or an exception from firing, is thrown at once. Retrying those would only hide real errors behind a 20-second wait. The final failure is still wrapped in an AssertionError carrying the line.

Edge cases follow. The deadline is checked only after an attempt, so there is always at least one try. The idle helper must keep the main looper running while waiting, or the screen never advances. An interrupt surfaces as an IOException, as before. One thing needs a look: in the "child" and "after" forms, a missing container may make child or after throw rather than return null. In that case the press would fail immediately instead of waiting. Once ScreenPlayer delegates, its imports for Gdx, GameApp, ScreenApi, Vector2, InputEvent, CountDownLatch and ShadowLooper can go.

A test should pin down three things. A press on an actor that appears only after a delay succeeds. A press on an actor that never appears fails after roughly the bound, with an AssertionError whose cause is a NoSuchElementException naming the line. A non-lookup failure fails immediately.